Several screens draw icons that may be hard to see against what they sit on: the small buttons in the customer files menu and the icons above the update and support labels on the login screen. Today the UI tests check text, placement and tints, but nothing checks whether an icon actually stands out once the window is drawn. We want tests that render these screens at a fixed phone size and fail when an icon's colour and its background fall below a WCAG contrast ratio of 3:1. Without that, low-contrast icons can reach users unnoticed.

The shared test helpers in this package can walk views and type into rows. They can also read a drawable's tint by reflection on the private mTint field of its constant state. That only tells me the colour that was asked for, not what is actually painted. Tint can be overridden, the background can be a different drawable, and the button face may not match the window. To judge contrast I need the pixels the window really draws. Robolectric gives me those with @GraphicsMode(NATIVE), so I pin a screen size with qualifiers in each test.

I add a View extension, drawnColours. It draws the root view into an ARGB_8888 bitmap and offsets a rectangle given in the view's own coordinates by getLocationInWindow. It clips that rectangle to the root and counts each pixel colour inside it. The most frequent colour is taken as the background and the next as the mark. This works for a small flat icon on a flat face. Anti-aliased edges add many minor colours but should not outnumber the mark. If the area has only one colour, destructuring the second entry fails, so the test errors out instead of silently passing. Callers must choose an area tight around the icon. For the floating buttons that is about 12dp either side of the centre. For compound-drawable buttons it is the band from paddingTop down by the top drawable's intrinsic height. Next to it I put contrast, the WCAG relative-luminance ratio with the 0.03928 threshold. It assumes opaque colours and ignores alpha.

The tests then assert a ratio of at least 3.0 for each titled FloatingActionButton after the menu expands, and for the update and support buttons on the login screen.